The dress purchase dialogs no longer build. Shared pieces they depend on were renamed: the day-option view, the mall and lover network services, the base dialog's binding inflation, and the gravity override. EnterEffectDialog still calls the old names and overrides gravity in a form the base class no longer matches, so the module fails to compile. The dialog needs to follow the current APIs while behaving exactly as before. It should open at the bottom, show the price options, let the user pick a day option, and send the purchase with the chosen days.

EnterEffectDialog reaches into several shared pieces. It calls unCheck and setData on DayNumView, and it sends the purchase through getMallService().changeDress. In onCreate it inflates its binding with inflate(DressCommonDialogBinding::class.java). It also overrides gravity as a Kotlin property with a getter that returns Gravity.BOTTOM. Those APIs have been renamed together across the project. DayNumView now uses uncheck and bind, the mall service exposes changeDressState, and the base dialog offers inflateBinding. The base class now declares gravity as a getGravity() function rather than a property. RoomBgDialog and HomeCardDialog are moving to the same names in the same pass. DressDetailDialog switches to changeDressState plus the renamed mic, ring and avatar calls.

The fix is a straight rename, matching what the sibling dialogs do. I keep the arguments and their order the same. The call still passes dressId, DressChangeType.PURCHASE.code, dressType and buyDays taken from selectedDayNumView's tag. The gravity property turns into an override fun getGravity() that still returns Gravity.BOTTOM. A property override would not compile against a function-style member, so adding a bridge property is not worth it. I'm also not adding compatibility aliases on DayNumView or the service, since every caller moves at once.

The ordering in onCreate stays as it is. The binding is inflated and the content view set before showDressInfo and initPrices run. The check listener's onCheck override in this file is already named onCheck, so it needs no change. The buyDays cast from the tag behaves as it did before, including when nothing is selected. Anything else that calls the old DayNumView or service names still needs a look. A test should confirm the dialog opens at the bottom, that checking one day option unchecks the previous one, and that the purchase request carries the tag of the selected view.